The comment screen's controller builds its RxJava chains with short, opaque calls: `.a(...)`, `.b(...)`, and the main-thread scheduler `rx.a.b.a_2.a()`. This happens for loading the next page, for posting a comment, and for loading older pages. The chains can't be read, and they don't match the readable RxJava API that the base activity, base fragment, splash and activities controllers are moving to. The comment controller should use the named RxJava operators and the Android main-thread scheduler, so the code reads clearly and stays consistent with the rest of the app. Behaviour must stay exactly the same.

The controller has three chains today. In the next-page load, `getComment` is followed by a side effect that writes the response through `saveToDBresponseComment`. Then a subscribe-on `Schedulers.newThread()`, an observe-on `rx.a.b.a_2.a()`, the `bindUntilEvent(a_2.DESTROY)` transformer, and finally a subscription with `handleResponseComment` and an error handler that calls `AppRestErrorHandler.showErrorMessage`. The publish chain has the same shape around `postComment`. Its error path also looks up the current activity, and the code that uses it runs only when the activity is non-null. The older-page chain has no save step. The single-letter names make every step ambiguous. Two `.b` calls here mean two different things (side effect versus subscribe-on), and `.a` carries three different roles.

The base classes are being switched in the same change. `bindUntilEvent` now returns `Observable.Transformer<V, V>`, and the lifecycle subject becomes a `BehaviorSubject`. So each call has to be mapped by its role in the chain. The side effect becomes `doOnNext`. The scheduler call with `Schedulers.newThread()` becomes `subscribeOn`. The scheduler call with the main-thread object becomes `observeOn(AndroidSchedulers.mainThread())`, which needs the new import. Applying the lifecycle transformer becomes `compose`. The terminal call with two lambdas becomes `subscribe`. I'm matching by the argument each call receives, not by letter, because the letters aren't consistent.

Order matters, so I'm keeping it exactly as it is. Because `doOnNext` sits before `observeOn`, the DB writes still run on the background thread, and handlers still run on the main thread. Everything else stays as it is: the lifecycle binding before subscribe, the error lambdas, `activity.enableComment(false)` before posting, the dataId clearing after the request is issued, and the older-page chain skipping the cache. The `com.trello.rxlifecycle.a_2` import still supplies `DESTROY`, so it stays. I'll check whether the now-unused `rx.a.b` reference needs any cleanup elsewhere. Other controllers should get the same treatment, and I should probably look for remaining uses of the old names.

Tests should pin down three things. First, that a successful next-page load saves the response before `handleResponseComment` runs on the main thread. Second, that a failed post shows the error and still reaches the activity-null check. Third, that older pages are never written to the database. Running with immediate schedulers, and emitting `DESTROY` to check that the subscription is dropped, would cover the lifecycle binding.